The home-tab advert test is fragile. It taps whatever view happens to be the gallery's first child while claiming to click the second advert. Which child sits at index 0 depends on the screen the test runs on, so the test can pass or fail for layout reasons rather than app behaviour. It should reproduce what a user actually does: the banner moves on to the second advert, the user taps it, and the new-car activity page opens, on a fixed screen size.

The web-view test in the same class should also read less confusingly.

The test `theAdvertsFillTheGalleryAndATapOpensTheAdvertsPage` opens `MainTabActivity`, lets the `GuideGallery` fill, and saves a screenshot. It then calls `performItemClick(gallery.getChildAt(0), 1, 1)`: the view is the first laid-out child, but the position passed is 1. The assertion expects the `ya/activity/new-car` page, so the test depends on position 1 being what drives navigation. The view and the position need not agree. Which adverts are laid out, and which one is child 0, depends on the gallery's width and where it is scrolled, so the scenario is not really the one the test describes.

I want the test to state the user's action directly. Calling `setSelection(1)` moves the banner to the second advert, as the auto-scroll would. Clicking `getSelectedView()` with position 1 then makes the view and the position match. Searching the children for the one with the right adapter position would also work, but selection is how the gallery itself represents "the advert on show", so it is the more honest model. Because the layout still matters for what gets measured and drawn, including the saved PNG, I pin the screen with a Robolectric `Config` qualifier of `w360dp-h640dp-xhdpi` on this one test. That keeps the other tests in the class on their current configuration. The class already imports the app's own `Config`, so I use the fully qualified annotation name rather than importing it and clashing with `Config.URLH5`.

In the web-view test, the local `WebView` is called `web`. The same method also calls a `web(...)` helper, as in `web(index).page`. Java allows both, but reading `web(index)` next to `shadowOf(web)` is confusing, so I rename the local to `wv`. That test's behaviour does not change. An error -10 still does not show the no-network panel, and a -2 error followed by `onPageFinished` does. Tapping `noNeImgBtn` still reloads once, and a clean start and finish hides the panel again.

What the advert test should pin down is that tapping the selected second advert follows the returned intent to a web activity whose page is `Config.URLH5 + "ya/activity/new-car"`. I should check that `setSelection` settles the selected view synchronously under Robolectric before `getSelectedView()` is read. If it does not, a short `AppHost.run` between the two calls is needed.